Social media missions on the club's missions tab do nothing for a logged-in member. Tapping one is silently ignored, so there is no way to follow the page and no way to collect its score. Tapping such a mission should open its dialog. There the member can follow the page, which opens the link and records the follow, and then claim the score. Claiming before following should be refused with the server's message. After a successful claim the dialog should close and the club's scores and mission list should refresh, so the member can see the reward.

Today `OnMissionClicked` in `MissionTabViewModel` sends a guest to login through `OnLoginClicked`. For a member, it dispatches `OnGetMissionScore` only when the mission is done. Every other action falls into the `else -> Unit` branch, and a comment there says the social media missions are not in the build yet. A social media mission therefore either does nothing or, if done, goes down the generic score path, which is not how these missions work. The view model has no use cases for following a page or claiming a social score. The dialog component already exists, but nothing opens it.

I want to route social media missions by their type. After the login check, I'll test `action.mission.type is MissionType.SocialMedia` before the `done` check. That way a done social mission still opens its dialog instead of asking for a generic score. The dialog already hides its claim button when `mission?.isDone == true`, so only the follow button shows then. The alert is stored as a user alert carrying the mission and its typed `SocialMedia` value. The screen can then hand `alert.fields` back in the follow and claim actions, so the view model does not have to re-derive the link.

For following, I emit an open-URL loose state first, so the page opens at once. Then I report the follow through a new `FollowSocialMediaUseCase`. For claiming, I call `ClaimSocialMediaScoreUseCase`. Both run with `showLoading = false` and drive their own `followSocialMediaState` and `claimSocialMediaScoreState`, because the dialog's buttons already show a loading look from those states. A full-screen loader over a dialog would be wrong. On error each state goes back to `Content` and the server's message is shown as an error, so "follow first" reaches the user. On success each shows the returned `MessageResponse` message as a success toast, if there is one, and dispatches `OnRefresh`. Only the claim also clears `userAlert` and sets `shouldUpdateClubInfo`, since that is the step that changes the score. After following, the dialog stays open so the user can claim next.

Edge cases: if the mission's fields or link are null, both handlers return early and do nothing rather than sending an empty request. The `return` exits the action handler, which is fine because nothing follows in that branch. A guest who taps a social mission still goes to login, because the login check comes first. Dismissing the dialog keeps using `OnDismissDialog`.

Other things have to change with this. The view model's constructor gains the two use cases, and they need to be provided in the Hilt graph. `MissionTab` must render `SocialMediaMissionDialog` when the alert is a social media one. The dialog itself needs fixing to compile against the current UI kit: `Bit24ProNewButton`, `textStyle`, `curveType`, `ButtonType.Outline`, and `mission.done` instead of `isDone`. The UI model, the alert type and the actions probably need the matching fields, and I'll check that they carry what the screen passes.

A test should drive the real screen from the app's graph against a fake backend. It should tap a social mission and see the dialog. Claiming before following should show the refusal, and the score must be unchanged. After following, the backend should record the follow. Claiming should then succeed, raise the spendable score, and close the dialog. A second claim must not award the score again.